If the splash screen is closed before its delay runs out, it still goes on to load and starts the next screen, which can also show a dialog. Once the splash activity is destroyed, its pending timer should be stopped so nothing happens after the user has left.

Right now SplashActivity creates a Timer as a local in onCreate. It schedules a TimerTask that posts load to the UI thread through runOnUiThread, and load shows dialogs and starts an activity. onDestroy only calls super. No reference to the timer is kept, so nothing can cancel it. After the user backs out, or the activity is torn down some other way, the task still fires, works on a dead activity and may open the next screen anyway.

The smallest fix is to keep the Timer in a field and call timer.cancel() in onDestroy. That stops the scheduled task if it hasn't run yet, and it also ends the timer's thread. A cancel after the task has already run is harmless. Swapping to a Handler would also work, but it means rewriting the scheduling for no extra benefit. One thing I'm assuming is that onCreate always sets the field before onDestroy can run. I should check that no early return comes before the timer is created, because that would leave the field null in onDestroy. A test should destroy the splash activity before the delay ends and assert that no next activity is started.